The attachment bottom sheet in the chat screen loses its setup when the system recreates it, for example after a configuration change or when the app comes back from the background. The theme, the dark look and whether the account option is offered fall back to their defaults. The choice handler is also gone, so tapping an option such as picking a document crashes with an uninitialized-property error. A recreated sheet should look the same as the first one and should still send the four choices (document, gallery, camera, account) to the chat screen. Users should not see a crash or a wrongly styled sheet.

Today `newInstance` sets `themeRes`, `dark`, `accountVisible` and `bottomSheetAttachFileCallback` as plain properties, and `onCreateDialog` reads them later. When the fragment manager rebuilds the sheet, it uses the no-argument constructor. The three values go back to their defaults, and the lateinit callback is never assigned, so `documentChosen` and the other handlers throw. The chat screen also passes an anonymous object as the callback and shows the sheet in the activity's `supportFragmentManager`, and nothing can reattach that object after recreation.

The simple values belong in the fragment arguments, which the framework keeps across recreation. `newInstance` will put them in a bundle, and `onCreateDialog` will read them back before building the dialog. `THEME_RES` can be null, so it is read with a nullable cast. `DARK` defaults to false and `ACCOUNT_VISIBLE` to true, which matches the old defaults. A callback cannot be stored in a bundle. Instead, when it is not initialized, I look it up with the shared `callerInManager` helper, which the sibling sheet is adopting as well. It probably searches the sheet's fragment manager for a fragment that implements the callback type. I still need to check how it resolves when more than one fragment matches. For the lookup to work, `TradingChatFragment` implements `BottomSheetAttachFileCallback` itself and shows the sheet in `parentFragmentManager`, so the screen and the sheet share a manager. If the arguments are missing, the properties keep their defaults. If no caller is found, the callback stays unset and a tap still throws, as it does for any instance built outside `newInstance`. I also update the doc comment.

A test should recreate the sheet, for example with a fragment scenario, and check three things. The theme is still applied, the dark flag is kept, and the account button is still hidden when it was turned off. A document tap after recreation should reach the chat screen's `onDocumentClick` without crashing.